The volume seekbar code in the settings screen uses two fields with names that say nothing: `n` holds the integer percent each volume level is worth, and `fDensity` holds the pixel step each level moves the floating percentage label. Anyone reading the label placement or the percentage text has to trace the arithmetic to learn what they mean, and "density" even suggests screen density, which is wrong. These fields should get names that state their meaning. Behaviour must stay exactly as it is: the same label position, the same percentages, and "100%" at the top level.

The screen sets the seekbar max to the music stream's maximum volume. It computes `fDensity` as the screen width minus 51 dp, divided by `streamMaxVolume`, and uses that as a per-level pixel step for the label's left margin. It computes `n` as 100 divided by `streamMaxVolume` and uses it to build the percentage text. The top level is special-cased to "100%" because integer division truncates: with a max of 15, `n` is 6, so level 15 would otherwise read 90%. Neither name carries any of this meaning. `fDensity` is actively misleading, since the value is a width per level and has nothing to do with display density. The comment next to `n` already says "percent per level", which makes the gap between the comment and the name obvious.

I'm renaming `n` to `levelPercent` and `fDensity` to `levelWidth`. I'm keeping them as fields and not turning them into locals or a helper method. Both the initial setup and the seekbar listener use them, and pulling the shared label-update logic into a method would be a real restructuring, not a clarity fix. The listener still recomputes the percent value on every progress change even though `streamMaxVolume` doesn't change. I'm leaving that redundancy alone so this stays a pure rename. The explanatory comment about 6% per level and level 14 showing 84% gets updated to use the new name so it still matches the code. The Chinese field comments already describe the meanings correctly and stay as they are. The same naming cleanup applies to a date-label variable in the history order screen, which becomes `monthDay`. Other files may be touched in the same spirit.

For edge cases, nothing changes. The divisions by `streamMaxVolume` still assume it is nonzero, as the existing comment notes. The truncation that forces the "100%" special case is untouched. The order stays the same: the saved "volume" is applied before the listener is attached, and the label margin is progress times the step. Both fields are package-private and not private, so I need to search the project for any other reference to `n` or `fDensity` before renaming. A one-letter name like `n` makes that search noisy, so I'll rely on the IDE's rename refactoring rather than text replace.

A test should confirm that behaviour is unchanged. For a given width and `streamMaxVolume`, the label's left margin at each progress value should equal the progress times (width minus 51 dp) divided by max. The text should read progress times the truncated 100/max followed by "%", except at the maximum, where it reads "100%". Setting progress to the top level should show exactly "100%".